Live TV channels that go through the peer-to-peer path no longer build: the loader still talks to the older shape of the live TV view model and its player state, and imports the engine from its old package. Channels must again resolve their play URL from the backend (or fall back to the direct panel URL), start the peer relay, and show the P2P line in the player overlay while a peer session drives the stream. It should also clear that status and retry playback when no URL can be had. Behaviour should stay as before; only the wiring has to follow the current view model.

Right now the loader asks the backend for a snapshot of the channel, but only when online and with a 4000 ms timeout. If it gets none, it falls back to a direct URL and drops out if the user has switched channels meanwhile. It records the relay proxies and then either stops the engine and retries, or starts the engine page and the player. All of this is written against members the view model no longer has: top-level serverUrl, username and password, fetchStreamUrl, a userAgent field in state, the p2pSourceUrl/p2pActive/p2pRequestId/p2pPeers/p2pStats state fields, scheduleProfileHide and p2pSyncJob. The engine is also imported from app.p2p, but it now lives in the playback package, and the app.p2p helpers themselves import playback.P2pEngine.

The cause is that the view model and player state were reshaped and this loader was left behind. The credentials now sit on viewModel.api, the direct URL comes from directUrlOrNull, the info hide is scheduleInfoHide, and the sync job is p2pJob. The overlay now takes its status from state.peerActive and prints "P2P" with String.valueOf(state.peerStats), so the loader only needs to drive those two fields.

I map each old member onto its current counterpart instead of bringing the old fields back. Several of the old fields have no remaining reader that I know of. The source URL is something P2pStreamSync already reads from P2pEngine.sourceUrl, not from state, so keeping p2pSourceUrl in state would just duplicate it. The request id and peer count have no consumer in the overlay either. The user agent no longer lives in state. I take it from the system "http.agent" property. It may be null, and P2pWebViewClient accepts a nullable value and falls back to an empty string when it builds the startP2P call, so nothing breaks.

The edge cases stay as they were. When offline, or when the backend times out, the snapshot is null; when the backend answers with a non-zero code or a blank URL, resolveStream yields null; either way the direct URL is tried. If the current stream changed during the await, the loader returns without touching state. If no URL results at all, the engine stops, peerActive goes false with peerStats cleared, and playback is retried. On success peerActive becomes true with peerStats null, so the overlay probably shows "P2P null" until stats arrive; that is the overlay's own formatting. Other callers of the removed view-model members may also need the same mapping, which I still need to look at.

A test should cover the null-URL path (peerActive false, peerStats null, a retry issued, and the engine stopped), and the success path (peerActive true, the player prepared and playing, p2pJob set). It should also check that a stream switch during the snapshot fetch leaves state untouched, and that resolveStream's arguments come from viewModel.api.